The debug output from the message-ownership check in PushProvider goes through the SDK's own helper `l.a`, whose purpose and behaviour are unclear. Those messages should go to the standard Android log under the "PushProvider" tag, so developers can find them in logcat when diagnosing push routing.

Right now `isProviderMessage` writes two debug messages through `l.a`. One says it is checking whether a message belongs to the provider. The other prints `firebaseSenderId` and the message's field `a`. It is unclear what `l.a` does with them: it may filter, buffer, or drop output depending on how the SDK is configured. That makes the sender-ID comparison hard to follow. I'll call `android.util.Log.d` directly with the same "PushProvider" tag and the same text, and add the `android.util.Log` import. The output lands at debug level, and the tag stays the same for anyone filtering logcat.

The comparison logic doesn't change. It is still called on `firebaseSenderId`, so a null `message.a` just fails to match. Other callers of `l.a` elsewhere in the SDK probably need the same treatment. I'll check them rather than assume. For tests, plain JVM unit tests would hit the Android stub for `Log.d`. They'd need Robolectric or `returnDefaultValues` to confirm that `isProviderMessage` still returns the same results.